The invite-friends entry on the third tab still opens the old invitation screen. Both that entry and the one on the sign-in page should open the current invitation page, carrying the user's invite count, total profit and effective-invitee count.

Tab3Fragment builds myBundle from the profit bean, with level1Num, totalProfit and totalEffectiveNum, and launches InvitationFriendActivity through ActivityUtils.startActivityFadeWithBundle. The sign-in page's profitShow path is being moved to InvitationActivity in the same pass. If this fragment stays on InvitationFriendActivity, the app has two invitation entry points that open different screens. I want a single destination, so this fragment should target InvitationActivity too. The fix is a swap of the import and the class in the launch call. The bundle keys stay as they are, because SignActivity puts the same three string keys for InvitationActivity.

I am not deleting InvitationFriendActivity here. Other callers still need a search before anyone removes it. I also need to confirm that InvitationActivity reads these exact keys as strings, since a mismatch would leave the page blank without any error. A test should check that tapping the invite entry on tab three starts InvitationActivity with all three extras filled from the bean.